After an import finishes, the message reports how many lines were read, not how many words were added. A file holding only comments therefore claims a success. The summary should give the number of words actually inserted, and say there are no words to import when nothing was added.

Right now, once the loop over the input ends, the import sends Progress.notify(this, 103, i, n). Here i and n count lines of input. Comment lines and other skipped lines never make it into valuesList, so the count overstates what landed in the user dictionary. A file with only a comment reports a finished import with a non-zero count. An empty file instead gets message 102 through the earlier branch. I'll add up the rows value that mResolver.bulkInsert returns for each batch into a running total, because that is the true number of inserted words. At the end I'll send 102 if the total is zero, so comment-only input matches the empty-file case, and otherwise send 103 with the total in both arguments.

The stopThread early exit stays as it is. Tests should check that the Gboard import reports "2 words were imported." and that a comment-only file reports "There are no words to import."